On the branch transfer check screen, a user ticks one or more transfers and presses OK. Today the success dialog appears even when the requests to mark those transfers as checked never reach the server or get no answer. The user believes the transfers are checked, but they are not. The screen should report a failure with the existing "save failed / cannot connect to database" message when any request fails. It should show success only when every request went through. Also, after a failed list load, OK should not act on rows left over from an earlier load.

Right now updateTransferStatus loops over the chosen rows and calls writeToUpdateTransfer for each one. That method is void. It catches MalformedURLException and the IO exception, prints the stack trace and returns normally. The loop has no way to know that anything went wrong, so it always falls through to the success dialog. The comment there even says so. The method's Javadoc claims it returns false only when no list is loaded or no row is chosen.

I'll make writeToUpdateTransfer return a boolean. It returns true after the reply is read and the connection is closed, and false if it ends up in either catch. In the loop, the first false shows the failure title and message on ad and returns false. That stops the loop right away instead of sending the rest. I prefer this to collecting errors and continuing. Requests already sent stay applied, and the rows that remain can be retried. Raising an exception up to the listener would also work, but the listener ignores the result anyway, and the dialog is the only feedback the user gets.

There is a second gap. When the list load fails, the else branch only clears the adapter and leaves count and the arrays from a previous load in place. OK could then walk stale rows. I'll reset count to null there. The early-return check is meant to treat that as "no list loaded", but I still need to confirm it handles a null count before anything parses it. Both Javadoc comments and the loop comment need updating. A test should select a row, take down the update endpoint and press OK. It should then expect the failure dialog text, and on reopening the screen all rows should still be listed.